Several places set up the video player through local helper objects with unclear names (`DimensionUtils`, `ScreenUtils`, `VideoOptionBuilder`) and through in-app copies of the Exo player and cache managers. Meanwhile, the player view itself is a GSYVideoPlayer view. The player activity's logic, which switches between casting (UPnP) and ExoPlayer per episode and builds the player options, should configure the GSYVideoPlayer library and its Exo2 module directly. That way the per-episode choice reliably reaches the player that actually plays, and the activity, startup code and callbacks all rely on one set of player types.

Today `PlayerLogicView` chooses the player per episode. When `episode.external == 1` it assigns `UpnpPlayerManager` to `DimensionUtils.playManager`. Otherwise it assigns the app's own `Exo2PlayerManager` there and the app's `ExoCacheManager` to `ScreenUtils.cacheManager`. Later it asks `DimensionUtils.getPlayManager()` whether the current manager is a `UpnpPlayerManager`. If so, it uses `playInfo.playUrl` as is. If not, it builds the URL with extra query parameters. The player options come from a local `VideoOptionBuilder`. The startup init task writes to a differently named `DimensionUtils.playerManager`. I can't easily tell whether those two names feed the same place the `LandLayoutVideo`/`GSYVideoPlayer` view reads from. That uncertainty is the problem: the configuration goes through helpers whose link to the library is unclear.

The direct route is the library's own entry points. `PlayerFactory.setPlayManager` and `PlayerFactory.getPlayManager` select the player, `CacheFactory.setCacheManager` selects the cache, and `GSYVideoOptionBuilder` builds the options. The managers come from `tv.danmaku.ijk.media.exo2`, as `Exo2PlayerManager` and `ExoPlayerCacheManager`. I could instead rename and fix the local helpers so they forward correctly, but that keeps a layer that adds nothing and has already drifted, with `playManager` in one place and `playerManager` in another. The startup task and the event handler move to the same library types at the same time, so they all agree. I keep the app's own `ExoComponentProvider`, `ExoMediaSourceSupplier` and decoder settings, because they hook into `ExoSourceManager` rather than replacing the managers.

Order matters. The existing comment says the manager must be set before the `is UpnpPlayerManager` check, because that check decides how the URL is built. I keep the assignment in the same place, before `updateTitleText()` and the URL logic. The UPnP branch still does not touch the cache manager. It keeps whatever was last set, either by startup or by an earlier Exo episode. I leave that as it was rather than adding a reset. I also need to confirm that `PlayerFactory.getPlayManager()` returns an instance the `is` check can match, and not a class object. Otherwise the check would silently always go to the Exo URL path.

`GSYVideoOptionBuilder` should accept the same fluent calls, such as `setIsTouchWiget`, `setRotateViewAuto` and `setRotateWithSystem`, and the header map. The rest of that chain still needs a look to make sure every setter exists with the same meaning. The callback class also moves to `GSYSampleCallBack` with the library's callback names. I should check that each renamed override still fires at the moment its body expects.

A test should show the following. An external episode leaves a `UpnpPlayerManager` in `PlayerFactory` and plays the raw URL. A local episode leaves `Exo2PlayerManager` with `ExoPlayerCacheManager` and gets the URL with the appended parameters. Switching from one kind of episode to the other in the same session picks the right manager each time.